Several fields in the racer game have names that misdescribe what they hold. The music-volume menu index is called `trackIndex` and the volume value is called `GameUtil.tempo`. This makes the code and its tests misleading. Rename them to say what they mean, and keep the menu tests green.

In `RacerCanvas`, `trackIndex` starts at 3. It picks `GameUtil.tempo` from `levelThresholds`. It also picks the menu sprite action when `musicOn` is true. The menu test drives LEFT/RIGHT on the sound screen and checks that the index moves between 3 and 5. It checks that `tempo` runs from 30 to 90. Those values are a volume setting, not a track or a tempo. So I am renaming the field to `volumeIndex`, `tempo` to `volume`, and the table to `volumeLevels`. The same cleanup gives other fields truthful names: `puzzleSprite` becomes `dialogSprite`, `boostTimer` becomes `shieldTimer`, and `splitDigits` becomes `toDigits`, among others.

The test reaches fields by string name through `phone.get`, so the compiler won't catch a stale name. Every reflective string has to change together with the field. That covers this menu test's `volumeIndex`/`volume` reads and the rules test's `shieldTimer`. Behaviour must stay identical. The test should keep pinning the same values (3, 30, 5, 90) and the `musicOn` toggle, under the new names only.